The profile item binding no longer lines up with the data-binding base class and the generated resource class it builds against. Its overrides still use the long lifecycle method names, and the field-change callback takes its arguments in a different order from the one the base declares. It also looks up view ids under `R.id`, but those ids now live under `R.ViewIds`. As a result the class does not override what the runtime calls and will not build. It should match the base API and the resource layout, as the sibling bindings are being updated to do, and behave exactly as before.

Today the class builds its binding array in a public constructor and hands it to a private constructor. That private constructor passes the title from slot 2, the subtitle from slot 1 and the layout from slot 3 to the super constructor. It then clears the view tags, registers itself on the root, and calls `invalidateAll`. That call sets `dirtyFlags` to 0x2 so the first bind fills both texts. Its overrides are named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the setter calls `notifyPropertyChanged(34)` and `requestRebind`. The base it extends declares these under the short names `d`, `g`, `i`, `l`, `b` and `n`; why they are named that way is unclear. The overrides therefore miss, and `@Override` rejects them.

I rename each override to the base name and switch the helper calls to `b(34)` and `n()`. The field-change override needs care, because the base expects the two ints first and the `Object` last. I reorder the parameters to `l(int fieldId, int index, Object observed)`; matching the name alone would not override. The ids move to `R.ViewIds.profile_layout` and `R.ViewIds.dataBinding`.

I fold the two constructors into one, the same shape `ProfileBinding` and the player bindings are taking. The single constructor computes the mapped array into a local and then calls `super` with it. This needs the build's Java level to accept a statement before `super`, so I still need to check that. The other option is to keep the private delegating constructor, which would also work. I keep the slot order exactly as it is: the title comes from slot 2, which reverses the parameter order, and it is easy to swap by accident. I leave the flag semantics untouched. `i()` assigns 0x2, discarding any earlier bits. The setter ORs in 0x1, which keeps a pending 0x2. The clear in `d()` stays under the lock.

A test should construct the binding and then check that `g()` reports pending work, and that the root and child tags are as expected. After `d()`, `g()` should be false. Setting a profile should make `g()` true again and notify property 34. Checking the title and subtitle text guards against the slots being swapped.